The quote-image adapter for the art creation grid does not work against the real RecyclerView and Glide libraries. Its overrides use short, unclear method names that the framework never calls, and its image loading uses calls Glide does not offer. The grid should show one square thumbnail per saved item, half the screen width, with the delete button still working, and the class should build cleanly.

Today ArtCreationQuotusAdapter marks a(), i() and g() with @Override. The intent is plain from their bodies: item count from items.size(), inflateViewHolder(parent) for new holders, and binding a thumbnail. But RecyclerView.Adapter expects getItemCount, onCreateViewHolder and onBindViewHolder. With these names the annotations cannot be satisfied and the abstract methods stay unimplemented, so the class will not compile. The bind also calls Glide.d(...).d(...).B(...), which is not Glide's API. The real chain is Glide.with(activity).load(item).into(holder.thumbnail). I rename rather than add delegating wrappers, because wrappers would keep meaningless methods around.

The bodies stay the same apart from the Glide chain. The display metrics still size the container to widthPixels / 2 on both sides, and the delete listener, ArtCreationQuotusAdapter$2 built with the holder, is still attached on every bind. The same naming problem shows up in ArtDataAdapter2, AdsSliderAdapter and ShareActivity (AdView.loadAd, FileProvider.getUriForFile), so those need the same treatment. Other callers of the old names still need a look. A test should check that getItemCount matches the list size, that a bound holder's container is square at half the screen width, and that Glide loads into the thumbnail.